The affinity config DI module declares its Retrofit provider parameters with unclear short type names (a_2<x_2>), and these no longer match the rest of the networking layer. Those types should read as javax.inject.Provider<Retrofit>, so the module stays consistent with its callers and is readable.

AffinityConfigModule currently takes a_2<x_2> in both createAffinityConfigApi and createConfigService, imported from au and nv. I read those as a provider wrapper around a Retrofit instance, but the names say nothing. RetrofitServiceProvider now expects a javax.inject.Provider<Retrofit>, and AdTrackingServiceModule is moving the same way. That means this module has to use the same types or it will stop lining up with the classes it passes them to. The fix is to import javax.inject.Provider and retrofit2.Retrofit and retype both functions. Nothing inside the functions changes.

I'll keep javax.inject.Provider rather than dagger.internal.Provider here. The Dagger factories take dagger.internal.Provider as a field, but the Kotlin module signatures and RetrofitServiceProvider take javax.inject.Provider. AffinityConfigService's constructor probably needs the same retyping; I still need to check it. A compile of the DI graph is the real test. A small unit test could also check that createAffinityConfigApi returns a ServiceProvider wired to AffinityConfigApi.